The shared logging interface in app.prefs is called Logger2. The "2" suffix means nothing and makes every call site look like a temporary or duplicate API. That is confusing for anyone reading or extending the camera fragment, the push handlers, the deposit service and the DI modules. The interface should simply be called Logger, and every Kotlin and Java caller should use that name. It should be registered in Koin under that name too. Logging behaviour, tags and messages must stay exactly as they are. This is a pure naming cleanup.

Today the camera fragment imports app.prefs.Logger2 and calls Logger2.debug and Logger2.info throughout. The calls sit in onViewCreated, startCamera, the use-case binding and retry path, logCameraState, the tap-to-focus handler, the video record event handler and takePhoto. Tags are "CAM_FRAG" for camera lifecycle and "VID_D" for recording events. The interface is used both as a static-style entry point, through these calls on the type name, and as an injected dependency. DepositService takes a Logger2 in its constructor, and CoreModule2 registers a single<Logger2> in Koin. Both uses have to move together, or either the call sites or the DI graph break.

There is no behavioural problem to fix. The need is the name. "Logger2" suggests that a Logger1 exists or that this is a replacement still in progress. Readers wonder which one to use. The interface's own KDoc already describes it as the one logger: debug output after init on debuggable builds, and info, warnings and errors always written. So the name should match that role.

I considered leaving Logger2 in place and adding a Logger alias, a Kotlin typealias or a thin wrapper, so callers could migrate gradually. I'm not doing that. A typealias doesn't help the Java callers such as PushNotificationBuilder, PinnedSocketFactory, the response handlers and ChildViewLayoutListener. Keeping both names would also preserve the confusion this cleanup is meant to end. A straight rename of the interface and every reference is simpler and leaves one name. In the fragment that means only the import and the receiver of each log call change. The tag strings, message text and the choice of debug versus info stay identical, so log output and any filtering on "CAM_FRAG" or "VID_D" are unaffected.

The rest of the work is in other files. The Kotlin helpers ScaleListener and EngineLog need updating, including EngineLog's reified inline overload, which calls the logger by name. So do the Java classes in the push, security and camera listener packages, which reference the type statically. GameCategoryItem and SessionFlags need it too. The KDoc on the creditslip deposit module mentions Logger2 in prose and should be corrected. In CoreModule2 the binding becomes single<Logger>. The definition factory there is probably worth renaming to LoggerFactory at the same time so it reads consistently, and that factory's own declaration needs the same rename. I still need to search the whole project for any remaining Logger2 text, such as ProGuard rules, tests or string references. The moved interface file name should match the new interface name as well.

One edge case is a name clash. Some files may already import another Logger, for example java.util.logging.Logger or a third-party one. Those files would now have an ambiguous or shadowed import. Every touched file needs checking for that. Another is Koin: anything resolving get<Logger2>() or inject<Logger2>() elsewhere would now fail at compile time rather than runtime. That makes the project-wide search important, since Koin type lookups are reified generics. Any missed one still fails to compile once the old interface name is gone, but string-based qualifiers would not.

For testing, a clean compile of every module is the main check. Beyond that, a test should resolve Logger from the Koin graph built by CoreModule2. It should also construct DepositService with it, so DI wiring is confirmed. Another test should confirm that a call through EngineLog.logger still forwards the tag and message unchanged.